The build() method in ConsentRequestParameters.Builder is hard to read. It copies fields into throwaway locals, keeps a now-unused Collection import, and names the test-device result `z`. Tidy it so the test-device logic reads plainly, without changing what build() returns.

Right now build() copies this.context into a local Context and testDeviceHashedIds into a local Collection<String>. It then computes a boolean `z` from zzbz.zza() or from membership of zzbz.zza(context) in that collection, and passes `z || debugDeviceFlag` to the constructor. The locals add nothing, because they only alias the builder's own fields. The name `z` hides the meaning, which is whether this device counts as a test device. I want to read the fields directly, name the flag testDevice, and drop the Collection import, which only that local used.

The result must not change. The same two zzbz calls run in the same order with the same short-circuit, so the hash is still computed only when zzbz.zza() is false. A test should pin down that build() reports a test device when the hashed id is in the list, when zzbz.zza() is true, and when only debugDeviceFlag is set.